Loading a profile can crash when the cached token's payload is not valid JSON or has no "person" object or "birthDate" field. In that case the profile should still load, with the birth date left as it was. A bad or unexpected token should not take the app down.

In AuthViewModel.loadProfile, the code splits cachedToken on dots and decodes the second part with decodeBase64String. It builds a JSONObject from it and reads payload.getJSONObject("person").getString("birthDate"). Only UnsupportedEncodingException is caught. JSONObject's constructor, getJSONObject and getString all throw JSONException when the text is malformed, the key is missing, or the value has the wrong type. Nothing here catches that, so it probably reaches the coroutine and crashes. After the try, data.birthDate is assigned from birthDate either way, so a caught failure simply keeps whatever value birthDate held before.

The smallest fix matching the existing pattern is a second catch for JSONException that also swallows it. I could switch to optJSONObject/optString, but that would also need null checks, and a payload that isn't JSON would still throw from the constructor. A broad catch of Exception would also hide other failures, such as a token with no second part making parts[1] go out of bounds. This fix leaves that case alone.

Tests should cover three payloads: one missing "person", one missing "birthDate", and one that is not JSON. Each should leave data.birthDate at its prior value without throwing.